In `LockedChannel`, `isEmpty` reads the single-slot buffer without taking the lock, so it can return a stale answer while a send or receive on another thread is replacing or clearing the value. Callers should see an emptiness result that agrees with the lock-guarded state, and the class documentation should stop carving out an exception.

Today `LockedChannel` keeps at most one buffered element in `value`, and a newer send replaces it. Every read and write of that buffer goes through `lock`, except `isEmpty`, which compares `value` to `EMPTY` directly, and `bufferDescription`. Its doc comment admits the result may be stale. Because that read skips the lock, it has no ordering with the locked writers. A thread can see an outdated `value` and decide the channel is empty or non-empty when it is not.

The simplest fix is to do the comparison inside `lock.withLock`, the same way the other accessors do. I'm choosing that over marking `value` volatile because it keeps a single discipline: the class comment can just say all access is under lock. The doc comments on the class and on `isEmpty` need to change to match. I still need to check that no caller reads `isEmpty` while already holding `lock`. If the lock isn't reentrant, that would deadlock.

`bufferDescription` still reads `value` without the lock. I'm leaving it alone since it only feeds a description string. A test should run concurrent `trySend` and `tryReceive` and check that `isEmpty` agrees with what a locked receive actually finds.